BrandHeadFootObserver still saves the brand header and footer JSON through CacheHelper's shared preferences. Other code in the same package already goes through AppContextHolder. This observer should persist the same key through that common holder too, so all of these preference writes use one place.

Right now onChanged applies the brand style when the binder's activity is there. It then serializes headFoot with JsonUtils.toJson and stores it under "brand_public_header_and_footer". The store call is CommonHelper.putStringPref, and the preferences come from CacheHelper.getInstance(). TradeSelector is moving to AppContextHolder.getInstance().sharedPreferences at the same time, and RegisterMerchantActivity already uses it. Leaving this observer on CacheHelper would keep a second preferences holder alive just for this one write.

The fix is small. I swap the import to app.base.util.AppContextHolder and get the instance from there. The key, the JSON serialization, the putStringPref call and the requireNonNull on helper all stay as they are. I am assuming AppContextHolder exposes a sharedPreferences field the way CacheHelper did. Other users of the change already read it that way, but I should check that it points at the same preferences file, so readers of this key still find their data. A test should check that after onChanged, the stored value under that key equals the JSON of headFoot.